The CRC-32 and Adler-32 routines in the Checksum class use vague local names, and some are reused for different purposes. The CRC loop and the running value share `n`, table entries sit in `i`, and the two Adler sums are called `count` and `n`. That makes the algorithms hard to check against their definitions. The locals should be renamed to say what they hold, and the results must not change.

Right now the CRC-32 method builds the 256-entry `crcTable` lazily. The outer loop index `n` picks the slot, and each entry is computed in `i` through eight shift/xor steps with the constant -306674912. Once the loop ends, a fresh `n` is declared as `~crc` and holds the running register. Reusing `n` for both the table index and the register is legal, because the loop variable's scope has ended, but it reads as if the two were related. In `adler32`, `count` is the low sum (starting at 1) and `n` is the high sum (starting at 0), and the result is `n << 16 | count`. Those names hide the standard structure.

This is a pure rename: `i` becomes `entry`, the CRC register becomes `value`, and the Adler sums become `low` and `high`. I also drop the redundant `(int)` cast on `buf[offset] & 0xFF`, since that expression is already an int. The masking comment stays. No control flow, constants or modulo 65521 steps change, and nothing outside these locals is touched. A test should pin the outputs to known vectors: the empty range returns 1 for Adler-32, and there should be fixed expected values for a short byte string, including bytes ≥ 0x80 so the sign masking is exercised.